In LuckyDrawAdapter and several other view classes, visibility is set and compared with the bare integers 0, 4 and 8. Comments then have to explain that 0 is visible, 4 is invisible and 8 is gone. Readers have to keep that mapping in their heads, and a wrong digit would silently show or hide the wrong view. The visibility calls should read as the named Android constants so intent is obvious without the explanatory comments. Rendering, click behaviour and the lucky-draw grid's states must stay exactly as they are.

Right now LuckyDrawAdapter's bind logic drives every view's visibility with literal integers. For the centre cell, index 8, it sets rlGift to 4 and rlSign to 0. It shows the svga view with 0 and attaches the onDrawStart click only when the holder's currentIndex is -1, and otherwise hides the svga view with 8. For the other cells it sets rlGift to 0 and rlSign to 4. It toggles the vTop divider between 8 and 0 depending on positionIndex and selectIndex. It shows the tvCount badge with 0 only when multiple is above 1, and hides it with 8 otherwise. A comment above the centre-cell branch decodes those numbers. The numbers match the framework constants, so the behaviour is right. The problem is legibility and fragility: the index 8 check sits next to setVisibility(8), and two unrelated meanings of "8" in one block invite mistakes.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. The file does not import android.view.View yet, so it needs that import. I could keep the literals and lean on the comments, but comments drift and the compiler checks nothing. The constants carry the meaning themselves. So I trim the centre-cell comment to the part that still says something: INVISIBLE keeps the gift layout's space. I leave the `index == 8` comparison alone because it is a grid position, not a visibility value. Swapping it would be a real bug.

Ordering matters and must not move. In the non-centre branch the divider gets a default first. Then it is forced to GONE when the slot matches positionIndex or selectIndex. Then it is forced VISIBLE with hitBorder when isHit is true. The existing comments rely on that sequence, and I am only changing the values inside the calls, so the last-writer-wins behaviour stays. The multiple check still treats null as 0, and the Arabic-mirrored badge background is untouched.

The same literal pattern exists elsewhere, and I'll convert those in the same pass so the codebase is consistent. They are C2cProgressView.updateTime, TabConfigurator's divider ternary, the case 11 branch in ClickDispatchListener, the newbie group toggle in ViewClickHandler, the gift image in PostedActionRunnable, SeatHideAnimatorListener, and ConfirmDialogFragment. Several of these Java files need the View import too. In ViewClickHandler the comparison `group.visibility == 0` must become a comparison with View.VISIBLE, not just the assignments, or the toggle reads inconsistently. Most of those files also have a comment that decodes the numbers, and those lose that clause.

This is a pure refactor, so a test should pin the visibility each state produces rather than any new behaviour. For the adapter, bind the centre cell with currentIndex -1 and with another value. Check rlGift is INVISIBLE, rlSign is VISIBLE, the svga view is VISIBLE or GONE accordingly, and a click fires onDrawStart only in the first case. For a prize cell, cover no selection (divider GONE), a matching selected index (divider GONE), and a hit (divider VISIBLE with hitBorder). Also check the badge is shown for multiple 2 and hidden for 1 or null.